The balance HUD goes stale. Opening the auction menu, whether with /auction or the menu button, does not send the player's two balances. Posting a buy order takes money into escrow and deleting one refunds it, but the HUD does not change in either case. Only a completed trade sends a fresh balance. The overlay should always show current coins and ЛК after the menu opens and after any action that moves the acting player's balance.

Separately, the priority shown for a player's lots counts better-priced lots of the same item even when they are priced in a different money. It should only compare lots in the same money.

Today the handler opens the menu for C2S_OPEN_MENU with a null payload, so the client gets no balance there. The /auction command in the proxy sends only the open-gui packet. The one place that pushes a balance is the fulfil path. After saving, if the lot's money index is at most 1, it reads `server.state.balance(name)` and sends `buildBalance`. Posting a lot and deleting a lot both call `server.save()` and return without telling the client anything. For a buy order that is wrong, because posting takes escrow out of the balance and deleting pays it back through `pay`. So after either action the HUD shows the old number until some unrelated trade happens.

I want one way to build the balance packet and one rule for when to send it. Building it needs the state lookup by player name plus `buildBalance`, and both the command and the handler need it. So it belongs on the server object as `balance(p)`. The command class then has to be a non-static inner class to reach it. In the handler, a small private `sendBalance(p, moneyType)` keeps the existing money-index-at-most-1 check. I take that check to mean the two indices tracked as balances, while higher indices are probably paid in items, so there is nothing to refresh for them. The fulfil path switches to this helper. Posting and deleting call it only when `!sell`, because sell lots escrow items, not balance. For the menu, I pass `server.balance(p)` as the third argument to `open` instead of null. I expect `open` forwards that payload to the player, but I still need to check how it handles it.

Only the acting player gets an update. Other players affected by a trade, such as a lot's owner paid through `pay`, see their balance the next time they open the menu. I'll note that in the helper's comment rather than track online players here.

The priority fix is separate. In `withPriority`, a lot at a better unit price of an equal item counts against the player's lot even when it is in another money, and those prices can't be compared. Adding a check that `getMoneyTypeIdx()` matches fixes it. The doc comment should then say "in the same money".

Tests should cover three things. First, a sell lot's priority ignores a cheaper lot of the same item in another money but still counts a better one in the same money. Second, after /auction the HUD shows both balances, formatted with grouping. Third, the HUD drops by the escrow after posting a buy order and goes back up after deleting it. A further check that the menu button alone refreshes the HUD guards the open-menu path.